The activities and the server list adapter resolve colors and drawables through net.brimeza.ResourceCompat, a project helper that duplicates what the support library already provides. We want these lookups to use the standard support-library compat calls so the helper can be retired. Rendering must stay the same.

In UpgradeToVipActivity, the non-VIP branch sets the background of backgroundLayout to R.drawable.c0, and it fetches that drawable through ResourceCompat.getDrawable. ServerLocationActivity and ServerLocationAdapter call ResourceCompat.getColor for the spinner color and the latency text colors. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so I can swap the calls in directly. I drop the ResourceCompat import and add android.support.v4.content.ContextCompat. The setBackgroundDrawable call and the VIP/non-VIP visibility logic stay the same.

The adapter is also moving from ItemAdapterBase<ItemViewHolder> to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same sweep. Before I delete ResourceCompat, I still need to check the other files that may call it. I also need to confirm that ContextCompat.getDrawable returns the same themed drawable the helper did. If the helper applied a theme or handled an older API level differently, the background could look different. A test should show the non-VIP view with backgroundLayout carrying the c0 drawable and the vipView gone.